The USB HID link crashes if it is queried before it has connected. This includes the case where the user refuses the app access to the USB device. Calling available, clear or recv on an unconnected link should quietly report no data instead of throwing. Callers often poll these while connecting or after connecting fails.

Right now available() and clear() check usbHidThread.queueData for null, but they never check usbHidThread itself. If the reader thread was never created, for example after init() but before a successful connect(), or when the USB permission request is cancelled, both methods throw a NullPointerException. recv() only checks hidDevice, and then reads usbHidThread.queueData inside its loop. Whether hidDevice can be set while the thread is still null probably depends on where connect() fails, so I can't rely on hidDevice alone.

The smallest fix is to add a usbHidThread null check to each guard, so the existing paths still return 0 or do nothing. I'm not going to create the thread early just to avoid the null, because that would change how connecting works. A test should call init(), then available() and clear() before connecting, then try a connect() that the user refuses. It should check that connect returns false and that recv returns 0 without throwing.